In the history heart dashboard fragment, `onCreateView` keeps the inflated layout in a variable called `ret`. The name says nothing about what it holds, which makes the method harder to read. It should be renamed to something descriptive, with no change in behavior, as part of a wider cleanup of naming and idioms in the app.

Right now `onCreateView` inflates `fragment_historyheartdashboard` into a local named `ret`. It then calls `findViewById` on it five times, for the condition bar, the table, the date text view, the circle bar and the combined chart, runs `initHeartTable`, `initConditionBar` and `initChart`, and returns it. The only problem is the name. `ret` describes what the variable is for at the end of the method, not what it holds. Calling it `view` matches what it is. It also fits the cleanup going on in nearby code, such as fixing `releaseVersionTextview`, replacing the terse `ae` with a clearer name and inlining `sc`.

I am keeping the change to a rename and not restructuring the method, for example by moving the lookups into `onViewCreated`. That would change when the views are bound relative to the init calls and risks changing behavior. Inside `onCreateView` a local called `view` doesn't clash with anything, because Fragment's `view` is a getter and the local simply shadows it. Every use of `ret` has to change, including the return. Since nothing functional changes, a simple smoke check that the dashboard still inflates and shows its chart is enough.